The smart back imager screen misbehaves in two cases. When it opens without a check list name, it carries on instead of closing. When scanning fails with an exception, the scanner stays stuck as "scanning" with the wrong icon. Both cases should recover cleanly.

In handleSmartBackImager the guard builds a string with "" + getSerializableExtra("checkListName") and compares it to empty. When the extra is missing, that concatenation gives "null", not an empty string, so the guard never fires. The activity then goes on with no check list instead of logging and calling finish(). I keep the existing empty-string check and put an explicit null check in front of it. That covers both an absent extra and an empty one without changing what happens for valid names.

The other problem is the catch block in the scanning method. It only logs the exception. The isScaning flag stays true and imager_scanner_img keeps its active image, so the user probably can't start a new scan. On failure I clear isScaning and set the image back to imager_scanner_invert, which I assume is the idle state. Tests should cover launching without the extra, which must finish the activity, and a forced exception during scanning, which must leave the scanner idle and able to scan again.